AutoPlayeAdapter only works when its container is a ViewPager. It casts the container in destroyItem and instantiateItem, and that cast is unneeded. The adapter should add and remove its page views through any ViewGroup the pager framework hands it, without depending on the concrete ViewPager type.

Right now destroyItem casts the container to ViewPager before calling removeView, and instantiateItem casts it the same way before calling addView with the image at that position and layoutParams. Both methods are ViewGroup methods and the container parameter is already typed as ViewGroup, so the casts add nothing. Their only effect is a ClassCastException if a different ViewGroup is ever passed in. They also keep the ViewPager import alive for no real use.

The fix is to call addView and removeView directly on the container and drop the now-unused import. Behaviour with a real ViewPager stays the same: the same view is added with the same layoutParams, and the same view is returned as the key for isViewFromObject. To pin this down, a test should check that instantiateItem attaches images.get(position) to the container and returns it, and that destroyItem detaches it afterwards. That check should also pass with a plain ViewGroup.